The order use case has fallen out of step with the code around it. The ItemWriter interface now names its operations writeRange and findByKey, and the proto message and builder-wrapper classes it uses have been renamed and moved. The DeliveryType conversion helpers also now sit under DeliveryType.Converter. As a result the class no longer implements its interface or resolves its types. It needs to be brought back in line so that placing and cancelling beverage orders builds and behaves exactly as before, with the same option handling and error paths.

Today OrderUseCase overrides order and cancel and builds an OrderHolder request in layers. It creates an ItemHolderDsl and an OptionListHolderDsl, sets the title from beverageId and sets the choice from DeliveryType.toProto. It then maps each option to a TypedValueHolder whose type is a Beverage marker: strength for ordinal 0, milk for ordinal 1, and any other ordinal throws before the service is called. The list goes in through addAllOptions, and the item is nested into the beverage holder. cancel sends the key unchanged, and an empty key is accepted.

The need comes entirely from the surroundings. ItemWriter now declares writeRange(BeverageOrderDetails, Continuation<? super OrderResponse>) and findByKey(String, Continuation<? super OrderCancelResponse>), so the overrides must take those names. The other use cases in this area already call DeliveryType.Converter.toProto and fromProto, so this one has to as well. The proto messages now have different names: BeverageRequest, OrderRequest2, BeverageOrder, BeverageSelection2, TypedValue2 and OrderRequest. The Dsl wrappers now live in app.proto3 under the old holder names. The marker type is now common.FloatValue.

I could rewrite the body against the new names, but the old names describe the roles better than the new ones. An import alias per class maps each new type onto the name the body already uses, so the order-building logic stays readable and nearly untouched. The trap is that the Dsl aliases reuse the former message names. For example, app.proto3.BeverageHolder is now the wrapper aliased as BeverageHolderDsl, while BeverageHolder in this file means BeverageRequest. I have to pair each alias carefully.

A few call sites shift in small ways. The marker no longer offers a usable getDefaultInstance path here, so I pass OptionMarker.newBuilder() to setStrength and setMilk, relying on the builder overload. I also cast the built result to Beverage, since the return type the compiler infers there is probably not Beverage directly. The wrapper exposes setOptionsList instead of addAllOptions. Because optionsBuilder comes straight from a fresh beverageOrder, setting the list should leave the same contents as appending to an empty one, though I want to confirm that setOptionsList does not alias the caller's list. Copying into a new ArrayList avoids that question and also satisfies a parameter that probably expects a mutable list. The ordinal-based throw for other types stays as it is.

Beyond this file, the ItemWriter interface change and the Converter move are handled elsewhere. Any caller that still invokes order or cancel on this use case needs a look. A test should pin down several things. Ordinal 0 yields a strength-marked option and ordinal 1 a milk-marked one, with each value carried through. Options keep their input order. An unknown ordinal throws before OrderService is reached. The delivery type round-trips through Converter. findByKey forwards the key verbatim, including an empty string.